The focus handler for episode items still calls setVisibility with raw integers (0 and 8) and needs a comment to explain what they mean. These should read as the named View visibility states, so the code is self-explanatory and matches the other callback classes, with no change in behaviour.

In FocusChangeHandler, the episode branch shows or hides episodeHolder.progressBar depending on whether getProgress for the playlistId, seriesId and episode title key is above zero. It does this with literal 0 and 8. One path sets it through progressVisibility before calling progressView.setVisibility. A comment is the only thing saying 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE in the calls and in the progressVisibility assignment, and then the comment can go. Those constants have exactly the values of the literals, so behaviour stays the same. The class already implements View.OnFocusChangeListener, so View is already imported.

The same cleanup is happening in the other callback classes: MotionEvent action codes, window flags and system UI flags. So I am keeping the style consistent rather than wrapping the values in local constants. The early-return structure and the getProgress checks stay as they are, because only the literals are in scope. Since the values are identical, there is no new behaviour to test. At most, an existing check that the progress bar is visible when progress is positive and gone otherwise should still pass.